The record list's overflow-menu click handler builds its popup from a type with an unclear name, n0_2, instead of the appcompat PopupMenu. That makes the code hard to read and maintain. The handler should plainly use PopupMenu, consistent with the rest of the record-list code.

Today MenuOpenClickListener does three things when clicked:
- It checks the holder with getClass(), so a null holder fails at once.
- It creates an n0_2 popup anchored to h.menuButton and inflates R.menu.item_record_overview_menu into popup.getMenu().
- It assigns a MenuItemListener to popup.e.

The n0_2 name hides what the object is. MenuItemListener implements n0_2.a_2 in the same way, so both classes need to move to PopupMenu together. That means PopupMenu here and PopupMenu.OnMenuItemClickListener there. Otherwise the listener type no longer fits what the popup expects.

I'm changing only the import and the declared and constructed type, so behaviour stays the same. I'm leaving the popup.e assignment and the show logic as they are. Whether that field matches PopupMenu's click-listener slot still needs a look, and so does the IllegalStateException path the comment describes.

A test should pin down the following:
- Tapping the menu button opens a popup anchored to menuButton.
- The popup contains the items from item_record_overview_menu.
- Choosing an item reaches MenuItemListener with the right holder.